Storage node handling has two faults. Looking up sub-nodes fails when the repository hands back no list at all instead of an empty one. Appending a node does not give its success or failure back to callers as the Boolean result it declares. Both should behave predictably.

In getTypedSortedSubNodes, the branch that queries the repository by the current node's name calls isEmpty() on whatever repository.getSubNodes(name) returns. That result can probably be null, and then the call throws instead of reaching the existing "no sub-nodes" path that logs and yields null. I'll switch the check to isNullOrEmpty() so a null list and an empty list take that same path. I won't add a separate null branch, because the outcome for both should be the same. I still need to check the declared return type of getSubNodes.

In append, which is declared to return Boolean, the if/else on the appendNode result is evaluated but its value is never returned. Its branches probably end in the true/false outcome, so I'll turn it into "return if …". That way the branch's own value is what the function returns, and I add no separate flag. onNodeAppend and the arithmetic parent notification stay inside the success branch. Tests should cover a null sub-node result, and append returning true on success and false when appendNode yields null.